Several composable classes store the shared fill-max-size modifier from androidx.compose.foundation.layout.i.c in a local typed only as the general Modifier. They also import Modifier twice. The local should carry the field's precise type so the code says what it holds, and the imports should be tidied.

In this class, the skip check on i & 81 falls through to the else branch. That branch reads androidx.compose.foundation.layout.i.c into a local named fillElement, declared as Modifier, and the name already suggests the field is a FillElement. The top of the file imports androidx.compose.ui.Modifier twice. Widening the local to Modifier loses that type information, and the first of the two identical imports does nothing. I plan to declare the local as FillElement and turn the redundant import into the FillElement import. The remaining Modifier import stays in place.

This only holds if i.c really is declared as FillElement, which I still need to confirm. Downstream uses, such as passing the local into background or padding helpers, expect a Modifier. FillElement is probably a Modifier element subtype, so those calls should still compile. The same pattern appears in many classes, including WebViewComposables, TabScreenKt, CashierContentKt and SplashScreens, so I am changing them all together. A build of each touched class is the main check, and layouts should render unchanged.